The receiver's helper that forwards a JSON response is called startJSONHandlerActivity, but it actually starts JSONHandlerService, a service. The misleading name makes the code harder to read and maintain. The helper's name should match what it launches, with behavior left unchanged.

When NCSReceiver gets a broadcast with a "JSONResponse" extra, it logs the JSON and hands it, along with the beacon MAC and context, to a private helper. That helper builds an Intent for JSONHandlerService.class and puts the JSON under EXTRA_JSON. Its name, startJSONHandlerActivity, suggests an Activity, which is wrong. I plan to rename it startJSONHandlerService. That fits the other helper in this class, which also ends in context.startService.

The method is private, so only the one call site in onReceive needs updating. No other class can depend on the name. I am keeping the signature and body as they are, so the extras and how the service is started stay the same. This is part of a wider cleanup (unused locals, a redundant cast, a clearer parameter name elsewhere). The test only needs to check that a JSONResponse broadcast still starts JSONHandlerService with the same extras.